DiscoverDetailActivity checks whether an image URL starts with "http" by calling an unclear helper, g.a, from the c.g package, with magic extra arguments. Readers can't tell what the check does. The check should use the readable Kotlin standard-library string call. The project is switching to these calls in several places.

Right now DiscoverDetailActivity takes data.getPic() and, if it is non-null, calls g.a(picUrl, "http", false, 2, null). When that call returns false, it passes the value through OssUploader's buildImageUrl. The trailing 2 and null look like a default-argument mask and marker, so the call probably amounts to startsWith(picUrl, "http", ignoreCase = false). Nothing in the name says so, though. The same kind of call appears in MomentHeaderView, BannerImageLoader, CashOutActivity and the activity list screen, and all of those move to kotlin.text.StringsKt.startsWith. This file should follow the same pattern.

I'll swap the c.g.g import for kotlin.text.StringsKt and call StringsKt.startsWith(picUrl, "http", false) directly. That keeps the same case-sensitive prefix check. The null branch stays as it is. One thing still needs a look: that this StringsKt overload resolves on the classpath and behaves the same for a relative path versus an "http…" URL. A test can pin down both cases.